Dropped dice misbehave. When a tossed dice item comes to rest, it becomes a dice block even if something already occupies that spot, such as a chess piece, and it replaces that block. A dropped stack of several dice vanishes whole when only one dice should land; the others are lost. A drop listener that returns FAIL can also make the drop crash. I want a resting dice to land only in free space, to land exactly one dice from a stack, and refused drops to fail cleanly.

Right now the tick loop in EventHandler treats a tracked dice entity as landed as soon as the squared length of its speed is at most 10E-9. It then sets a dice block at the entity's block position with flag 3, whatever is already there, and removes the entity outright. So a dice resting on top of a chess piece deletes the piece, and a stack of three dice turns into one block and loses the other two. I'll add a second condition: the block state at the entity's position must be air. When a dice does land, I'll shrink the item stack by one and remove the entity only if the stack is then empty. This keeps the existing path and avoids splitting the entity into new ones. The crash when a PlayerDropEventCallback listener returns FAIL is probably in the mixin's handling of the cancelled drop. That still needs a look.

The test helper Example.toss needs a count parameter so tests can throw stacks, and its existing callers pass 1. In the ChessTest drop test I'll put a chess piece where the first dice landed and toss three dice. After twenty ticks the piece must still be there. Then I'll clear that block and run one tick. A dice block must appear, and the stack entity must survive holding 2. The same test registers a listener that returns FAIL for the xiangqi piece and checks that tossing one does not throw.

The block-placement test also has a wrong assertion. It compares the world's block state with null, which probably can never be true. It should ask whether the state is air.